When the same payment object is used for more than one sale, the second and later transactions go wrong. The fallback fiscal date and time is the moment the object was created, not the time of the sale. Receipts, card data, authorization codes and installment settings left over from the previous sale carry into the next one. An empty installment-count parameter is treated as if a value was supplied. Navigation responses during the interactive flow also skip a step. Each transaction should start clean, use the current time, and follow the normal interactive loop.

Today `dtAgora` is set once when the object is built, and both `SetaDataFiscal` and `SetaHoraFiscal` fall back to it when the PDV sends no fiscal date or time. In a long-lived instance that stamps every later sale with the construction instant. I want `SetaDataFiscal` to take `dtAgora = new Date()` before it formats `sDataTransacao`. `SetaHoraFiscal` runs right after it and reads the same `dtAgora`, so date and time stay consistent without a second clock read. Both comments need updating to say this.

The transaction entry point only overwrites the value and coupon number and clears `DADOS_CNF`. Every result field keeps whatever the last sale left in it: `sViaCliente`, `sViaEstabelecimento`, `sCodigoResposta`, `sNSURede`, the card and `sCampo*` fields, and the installment flags and limits. A sale that fails early could report the previous sale's authorization or receipt. So I reset the receipt, card and `sCampo*` fields to null before calling `SetaDataFiscal`. The installment settings go back to their starting values: min 1, max 99, `sValorMinParcelaLoja` "100", and indexes 0. I still need to check that those match the field initializers, so a reset instance behaves like a fresh one. Handling this in the entry point is less disruptive than building a new object for each sale, because callers hold the instance.

In the interactive loop, the -1, -2 and other non-10000 results set the navigation direction and then call `continuaFuncaoSiTefInterativo` inline, assigning its result to `iRes`. That result then probably skips the loop's normal handling of the new callback, since the code path that reads and answers the returned command is bypassed for that step. Setting `iRes=10000` makes the loop itself make the next call, so every callback goes through the same handling. I should confirm that the loop condition really continues on 10000 and calls `continuaFuncaoSiTefInterativo` at the top.

For `NumeroParcelas`, the current null check lets an empty string through into the parse, which probably throws or falls into the catch. Requiring a non-zero length treats empty the same as absent. Tests should cover several things. Two consecutive transactions on one instance, where the second has no fiscal time, must get a fresh timestamp. A failed second sale must not expose the first sale's receipt or NSU. An empty `NumeroParcelas` must behave like a missing one. And a -1 or -2 navigation response must lead to exactly one continue call per loop iteration.